This class does not compile against the real AndroidX, AppLovin and Google Mobile Ads libraries. It implements an internal ExoPlayer listener interface, calls internal ad-library classes with unclear names, and reads fields on the photo picker and home activities under names those activities no longer use. The app's photo-picker selection handling and the home screen's one-time ads start-up (consent, initialization, unmuting, preloading, then the countdown) must keep working, but only through public library APIs and the activities' current fields, so that the project builds.

Today q0_2 packs a mode and two captured values and serves several callbacks. One is an invoke(Object) override of the ExoPlayer p.a_2 interface that forwards to internal a_2.H or a_2.k depending on the mode. Nothing in the app calls it, and it depends on bundled player internals that do not exist in the real libraries. The photo-picker callback clears and sets the activity's selectedPhoto and loads button backgrounds through d0.b_2.c_2.b. The home-screen a() method guards start-up with adsInitStarted. It then inlines the whole Mobile Ads settings-manager start-up through s2_2, r2_2, p2_2, q2_2, gl, qm, b40, v30 and su, and reads countdownSeconds.

The build breaks in two ways. Some calls go to library internals that are not public API. Others use activity fields and utility packages under names that have moved. The photo picker probably now exposes selectedPhotos, HomeNewActivity probably exposes adShown and adDelayMillis, and ToastUtils probably lives in the toast package. I still need to check each against the activity and utility classes before relying on them.

For the ads block, I could try to keep the inlined logic and point it at some other internal class. That would only move the dependency on private internals. The inlined code is exactly what the public API does. Under the first lock it queues a caller that arrives while start-up runs, answers at once if start-up has finished, and otherwise begins it. Under the second lock it sets up and then picks a background executor or the calling thread. The mute call follows afterwards. So I replace all of it with MobileAds.initialize(applicationContext, initListener) followed by MobileAds.setAppMuted(false). The order matters: the old code required setup to finish before the mute state could be set, so the mute call stays after initialize. The RemoteException handling and logging move into the library with it. The drawable lookup becomes ContextCompat.getDrawable, which is the public way to resolve a drawable against a context. The p.a_2 interface and invoke() go away. I keep the removed library-only code aside, out of the build, instead of just deleting it, so it can still be read.

The behaviour around the ads call must stay the same. The getAndSet(true) guard still means only the first a() call starts anything. AppLovin consent is still set before initialization, and AdPreloader.start() still follows. The ViewTaskRunnable post and the countdown still run even when the application is not GlobalControlApplication or ads were already set up. Calling MobileAds.initialize a second time is fine, because the library queues or answers extra callers. One thing needs checking: the new field is named adDelayMillis, but the code still treats the value as seconds and multiplies it into milliseconds. I need to confirm which unit the field actually holds.

In the picker callback, the double-click early return stays. On failure the selection is cleared and only the toast shows, with the button left as it is. With an item, the path is stored, the button becomes clickable and gets the accent background. With no item, the button becomes unclickable and gets the normal background. Other places that depended on the removed imports, or constructed q0_2 in its listener role, need a look, though probably none exist in app code.

A test should cover each picker branch: that a failure leaves clickability alone and shows the toast, and that the item and no-item cases set the right field value, clickability and drawable. For a(), it should check that a second call does not initialize again, that initialize gets the listener wrapping the callback, that setAppMuted(false) comes after initialize, and that the countdown is posted in every path.